The production list fragments (process completion, process transfer, process store and outsourced store) drive their list adapter through single-letter calls such as `c(...)`, `u()`, `p(2)`, `b(...)`, `r()`, `g(true)` and `h(...)`. From these names nobody can tell what a call does. As a result, paging, the empty view and the end-of-list footer are hard to review or change safely. The adapter interaction in these screens should read as the list library's own descriptive operations. Behaviour must not change: the same paging, empty state, footer and tap-to-detail navigation.

In this fragment, `cancelCalls` builds a `ProcessCompleteAdapter` and attaches it to `rvProductionInstructList` with `c(...)`. It opens the detail screen from `u().get(position)` and turns on a load animation with `p(2)`. The success callback has these steps. For `pageNo == 1` it calls `b(...)`, otherwise `a(...)`. It then calls `r()`, and when `pageNo >= getPageCount()` it calls `g(true)`. It shows `emptyView` through `h(...)` when `u().size()==0`. It adds the "列表已经到底~" footer once through `d(...)`, guarded by `showFooter`. The comments already say what each step means. The calls themselves don't.

My approach is to swap each opaque name for the matching descriptive `BaseQuickAdapter` method. That gives `bindToRecyclerView`, `getData`, `openLoadAnimation`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView` and `addFooterView`. The pairing follows from what each call does in context: replace on page 1, append afterwards, finish the current load, stop at the last page. I am not rewriting the logic or pulling the shared paging into `BaseFragment`, even though all four fragments repeat it almost line for line. Keeping the edit to a rename keeps the risk low. Some calls are not renamed here, namely the click listener registration `a(new BaseQuickAdapter.d())` and, in the other fragments, `a(new BaseQuickAdapter.f())`. Those probably still need a look.

The details to preserve are these. The unbraced `if (pageNo >= ...)` in this file governs only the load-more-end call. The empty-view check must still run after the data update. The click handler here goes through `productionProcessCompleteListDetailFragment.this.adapter` because the listener parameter shadows the field, so that qualification has to stay. I am also confirming that the library version in use actually exposes these method names with these signatures, since a wrong pairing (for example append versus replace) would compile but change the paging.

The same renaming applies to the transfer, process store and outsourced store fragments, and possibly to other screens using the adapter in the same way. A test should pin down the following. Page 1 replaces the rows and later pages append. Load-more stops once `pageNo` reaches the page count. The empty view appears when the data list is empty. The footer is added only once across loads. Tapping a row passes that row's `orderId`.